The Dispatcher's appeared/disappeared callbacks only accept GalleryItemHolder, which ties the item-animation path to one gallery holder type. The adapters and holders are moving onto the standard RecyclerView types, so these callbacks must take any RecyclerView view holder.

Dispatcher implements ItemAdapter. Its processAppeared and processDisappeared take a GalleryItemHolder together with pre- and post-layout AppContainer info. The bodies cast target to RecyclerView and then work on the holder: they call setIsRecyclable(false), pass it to w_3.l, and call h. These are all things RecyclerView does with its own ViewHolder. The surrounding code is dropping GalleryItemHolder. SimpleHolder, TagHolder, ThumbnailHolder and MediaHolder now extend RecyclerView.ViewHolder, the adapters extend RecyclerView.Adapter, and ItemAdapter becomes an interface declaring both methods with RecyclerView.ViewHolder. Dispatcher has to match that interface or it will not compile.

I could keep the GalleryItemHolder parameter and cast at each call site, but that would keep a type alive that everything else is abandoning. It would also keep forcing every holder to subclass it. The cleaner fix is to change both parameter types to RecyclerView.ViewHolder and drop the now-unused import. The method bodies only use ViewHolder behaviour, so they stay as they are. RecyclerView itself still needs a look, to confirm that w_3.l and h accept a plain ViewHolder. A test should check that an appearing holder is marked non-recyclable and that a disappearing one is handed to the RecyclerView, for a holder that is not a gallery subclass.